When the image-search server refuses an upload and answers with a non-200 status, the client still treats any non-empty response body as a successful search and hands the error text onward as if it were result JSON. Callers then try to parse an error page or message as results. The image search should report a refusal as an error and carry the server's response body as the error message. Empty bodies on success should still come back as empty, and real results as OK.

Right now uploadImage reads the body with EntityUtils.toString no matter what status comes back. It checks only whether the string is null or zero-length. A non-empty body becomes SEARCH_RESULT_TYPE_OK with the text set as the search-result JSON, and anything else becomes EMPTY. The comment there even says this outright: a non-empty error body gets reported as OK. The status line is never consulted, so a 4xx or 5xx from the server can't be told apart from a hit.

The fix is to check response.getStatusLine().getStatusCode() before the body check. Anything other than 200 becomes SEARCH_RESULT_TYPE_ERROR, with setErrorMessage given the body. I still read the body first, because it is the only explanation the server gives and it is what the error message should show. I compare strictly against 200 rather than a 2xx range, because the server probably only answers 200 on success and the doc comment can say so plainly. An error body that is null or empty still yields ERROR, just with a null or empty message. The ERROR check runs first, so for a 200 the existing OK and EMPTY behaviour is unchanged, including whitespace-only bodies counting as results.

The other request method further down still treats any non-empty body as OK regardless of status. I'm leaving its behaviour alone here, but its comment currently says "As in uploadImage", which would become false. I'll reword it to "Unlike in uploadImage". The doc comment on uploadImage also needs updating to mention refusals. Tests should pin down four cases: a non-200 with a body gives ERROR with that body as the message, 200 with a body gives OK, 200 with an empty body gives EMPTY, and a non-200 with an empty body gives ERROR rather than EMPTY.